The message-list screen uses misleading local names. The parsed response to the message-list request is called `loginResult`, as if it came from login, and the detail-screen intent in the item-click handler is called `inet`, which reads like a typo. Anyone maintaining this activity has to stop and check what these variables really hold. Rename them so they describe their contents. Behaviour must stay exactly the same: same parsing, same sign check inputs, same list handling and same navigation.

In the handler that receives the message-list reply, the JSON body is parsed with Gson into a `ResponseParamsMsg`, but the result is stored in `loginResult`. That name was probably carried over from login code. The object feeds the `valueSrc` map (seq, funCode, retCode, sign) passed to `verifyMobRequestSign`, and later `getMesList()` replaces `mesList` and the adapter when the list is non-null. In the `onItemClick` listener, the `Intent` to `DetailActivity` is named `inet`. Neither name says what the value is, so I'm renaming them to `response` and `intent`.

This is a pure rename inside two method bodies. I'm not restructuring anything. The existing comments already note that a null `msg.obj` makes Gson return null so the getters throw, and that the `Serializable` cast depends on `MyMsg`. Fixing those would change behaviour, so they are separate work and outside this rename. Both variables are locals. Nothing outside these scopes can refer to them, and no other file needs to change. I only need to rename every use within each scope: four getter calls in the map, the two `getMesList` calls, and the `putExtra` and `startActivity` calls. I also need to check that `response` doesn't shadow a field or parameter of the enclosing handler.

No new test is really needed. The existing behaviour should hold. A successful reply still populates the list, a reply without a list keeps the previous adapter, and tapping an item still opens the detail screen with the "msg" extra. A compile plus a quick manual pass over those paths is enough to confirm it.